The changeMode handler in the security tab compares the incoming SecurityMode event's mode against the bare integers 1 and 0. Readers cannot tell which modes those numbers mean, and the handler quietly breaks if the mode values are ever renumbered. The comparisons should use the named modes that SecurityMode defines, with no change in behaviour, and the handler comment should name the modes too.

Today changeMode switches on getChangeTag(). For tag 0 it resets the log header's icon and text, then animates from STATE_ALARM to STATE_OPEN when the mode is 1. For tag 1 it opens from STATE_CLOSED when the mode is 1, and closes from any non-closed state when the mode is 0. Other tags fall through untouched. The numbers are the whole problem: nothing in this handler says that 1 means defence and 0 means alarm-rest. The comment above the switch repeats the raw numbers, so it does not help either.

I'll compare getMode() against SecurityMode.DEFENCE and SecurityMode.ALARM_REST, and reword the comment to name those modes. Before that, I still need to check that SecurityMode has these constants and that their values really are 1 and 0. If not, this becomes a behaviour change and not just a rename. The state checks, the tag handling and the animateToState targets stay exactly as they are. A test should send tag 0 and tag 1 events in each mode from each state, and assert the same transitions as before, including that an unknown tag does nothing.